The view-model coroutine code uses opaque types like i7.e_2 and e7.f0_2.a where the standard Kotlin coroutine types belong, and it reaches into view-model state through odd static helpers. That makes it hard to read and maintain. It should use the standard kotlin.coroutines.Continuation and kotlin.Unit, and call into the view model directly.

Right now LoadBlockRulesContinuation takes an i7.e_2 continuation and passes it up to the k7.c_2 base. Its invokeSuspend sets the sign bit on label and then calls a static ConversationDetailViewModel.loadBlockRules, passing this$0 in explicitly. The unclear i7.e_2 name hides that this is just a Continuation. The static indirection adds nothing, because the continuation already holds the view model. I will type the constructor parameter and the cast as kotlin.coroutines.Continuation. I will also call this.this$0.loadBlockRules(this) as an instance method, so loadBlockRules has to become a non-static member on the view model. I leave the label sign-bit handling alone, since resumption depends on it.

This renaming runs across several files. The collectors' k methods switch to Continuation and return kotlin.Unit.INSTANCE in place of e7.f0_2.a. Fields like mutableMessages become _messages and mutableSubscriptionId becomes _selectedSubscriptionId. Every callsite of the old static loadBlockRules still needs a look. A test should confirm that resuming the continuation still reloads the block rules on the same view model instance.